After one emergency warp docks the ship at the star base, a later emergency warp is refused: it neither starts recharging nor deducts the score. Players should be able to use emergency warp again once they have left the base and have the score for it.

When the player leaves the new-sector screen for play, mainCanvas sets enterWarp, clears rechargeShip and resets enterSectorTime, but it never clears docked. The ship therefore still counts as docked after departure, and pressing KEY_NUM0 with low shields does nothing. The current test even asserts this, expecting rechargeShip to stay false and the score to stay at 500. My fix is to clear docked at the same point where rechargeShip is cleared. I am not adding a separate reset elsewhere because that point is where the ship actually leaves the base. The test becomes the opposite case: with shields at 5, pressing KEY_NUM0 should set rechargeShip and take the score from 500 to 0.

keyReleased only reacts on screen_play, so a release of a direction key on the new-sector screen is probably ignored and the movement stays latched. I am extending it to screen_newsector as well. The test will then hold and release right and up explicitly so steering there is deterministic.

Separately, the sprite compaction loop copies from i + 1 up to sprite_count, which reads one slot past the live entries. That matters when the array is full, so I am tightening the bound by one. I am adding a test in which a ship's explosion fills every sprite slot, to pin down that the ship is still cleared.